The lobby client prints every request URL to the console whenever debug mode is on. That is noisy, and the client does not need to hold debug state just for this one line. Requests to the lobby should be made without that logging output.

Right now NetworkClient stores the constructor's debug argument in a public final field. Its only use is in the request method: when the flag is set, it prints "lobby: " plus the full URL and path just before calling Connector.open. That is the only reason the class holds debug state at all. I'll drop the field, the assignment in the constructor, and the conditional print. The request itself stays as it is: Connector.open on url + path, then reading the input stream into the body.

I'm keeping the constructor signature, boolean debug parameter included, so MMMIDlet and any other callers still compile unchanged. The parameter just goes unused for now. Removing it would mean touching the callers too. The field was public, though, so I still need to search the project for outside reads of NetworkClient.debug before taking it out. There's nothing here to unit test. A check should only confirm that lobby requests and unsent score handling work the same, and that nothing is printed per request.